The generated routine classes spell the "plain return, no pending jump" result as a bare -1. They return it, store it in _Sys_ReturnTo, and compare label results against it. Other result codes such as LABEL_EXIT have names, so readers have to know what -1 means, and comments keep restating it. The normal-return sentinel should be written by name everywhere, matching how the other label results are written, with no change in behaviour.

In this class, main checks a field of _R_NEW and calls lbl_INIT. It stores the result in _Sys_PostGlobus and passes it up only if it is not -1. The remaining return points in main and lbl_INIT then set _Sys_ReturnTo to -1 and return -1. The early exits after subroutine calls already compare against the named LABEL_EXIT, so the file mixes named codes with a literal for the most common one. The same pattern, with comments like "a result of -1 means a plain return", runs through many sibling classes in the project.

I'll use the named constant LABEL_NULL, which the jRunTime base probably supplies alongside LABEL_EXIT. Before relying on it I need to confirm that it is declared there and that its value is -1. If it is not -1, this is no longer a pure rename, and every caller that checks for -1, including the invoke dispatch, would also need to change. A local constant in each class is the other option, but it would repeat itself across dozens of files and could drift from the shared one. I'll leave the _l(...) line markers and the 181/258 arguments alone, because I don't know what those numbers mean.

The same rewrite has to reach every sibling routine class that uses the bare -1, not just this one. The existing "-1" comments in those files would read better if they named the constant. A test should show that main still returns the plain-return result, with _Sys_ReturnTo equal to it, when field 17 is empty and when lbl_INIT completes normally. It should also show that LABEL_EXIT from a subroutine still reaches the caller unchanged.